When I type a note in the notes editor and press Cancel, the text is simply thrown away the first time. The "changes exist" prompt only appears when a draft already exists from an earlier cancel. Any unsaved edit should be offered for saving again, prefilled with what I typed, so notes are not lost by accident.

In the notes dialog's cancel handler in dialogs, the reopen check first requires `strTextSave != null` and then compares that old draft with `editText`. On a first cancel there is probably no saved draft yet, so the check fails and the else branch runs, which clears the field according to the nearby comment. Even when a draft exists, the check compares the previous draft rather than what the user just typed. The text that matters is `strNotes`, read from `etNotes` just before the check. So the condition should be that `strNotes` differs from `editText`'s text and that the title is not already `changesAreExist`. The title guard stays, because it stops the prompt from reopening itself over and over. `strTextSave` is still set to `strNotes` before the recursive `dialogNotes` call, and the comment needs rewording to match.

Edge cases: if the typed text equals the field, nothing is reopened. A cancel inside the prompt itself falls through to the else branch as before. The test should open the editor, type "draft", and press the negative button. It should then assert that a new dialog appears, that its title contains `changesAreExist`, that its field holds "draft", and that saving stores "draft" as the remind for the chosen date.